The main screen has the game server address hard-coded, both for loading the login page into the web view and for posting uploaded images. Because of this, the app cannot be pointed at a local or test server, whether on a device or in Robolectric-based tests and launchers. The address should be configurable, and the production address should stay the default when nothing else is set.

Right now `IndexActivity` writes the full production base address into two string literals. One is the login page that `mWebView.loadUrl` loads at the end of setup. The other is the upload endpoint used by `HttpUtils.send`. Tests that want to run this screen against a local server on an arbitrary port have no way to redirect these calls. I'll read the base address once in `onCreate` from the "phone" shared preferences under the key "server", fall back to the current production address, keep it in a field, and build both URLs from it. Shared preferences are easy to seed from a test before the activity is built, which is why I prefer them over a build constant or an intent extra. The launcher does not pass an intent extra when it starts the app.

The stored value must have no trailing slash, because I append paths like "/game/app/login.html". I'm also registering the activity with `MyApplication.addActivity` so that app-wide exit can finish it. A test should seed "server", build the activity, and check that the login page and the upload POST both hit that host. With nothing set, the default should still be used.